The hint feature and the date picker misbehave. Asking for hints again after the first one gives inconsistent results: the suggestions get renumbered between calls, so cycling through them can skip or repeat moves. Some column-to-column hints point the wrong way, highlighting the destination column as the card to move and the source as the target. Separately, the day picker checks the chosen day against a fixed month-length table, which can accept or reject the wrong days for the month actually being shown. Hints should cycle predictably, point the right way, and the picker should allow exactly the valid days.

The hint routine numbers possible moves with a running `candidate` counter and uses `GameState.hintCursor` to resume after the last one it offered. The waste block sits behind `1 > GameState.hintCursor` at its outermost condition. On the first call it runs and takes part in the numbering. Once any hint has been given it is skipped entirely. Its own comment says the column candidates are then numbered from 2 instead of the first-call numbering. So a stored cursor means different moves on different calls, and cycling drifts. The fix is to enter the block whenever the waste has a card, so the numbering is identical on every call. The cursor check then moves onto the two branches that actually offer candidate 1: the rank-0 card going to an empty suit pile, and the card going onto the top of its suit pile. The rest of the block probably increments `candidate` in ways that must now run every time. I need to confirm that nothing else in there returns a hint without checking the cursor, or it would repeat forever.

In the column-to-column search, the check is `isValidMove(targetTop, card)`. `targetTop` is the face-up card in column `j` at depth `k - 1`, and `card` probably comes from the top of column `i`. The hint currently records `i` and its top depth as the source, and `j`/`k - 1` as the target. That is backwards for the move being validated. The card at `k - 1` in column `j` is what moves, and it lands on the top of column `i`. So I swap them: source is `j` at depth `k - 1`, and target is `i` at `countCards(stacks[i]) - 1`. `hintType`, `hintTargetType` and the cursor update stay as they are. I should still check that whatever draws the hint reads `hintSourceDepth` as the start of the moving run.

For the day picker, `handleDayInput` bounds the 0-based hit by `GameState.monthDays[GameState.month]`. That is a static table, so it probably ignores leap-year February or whatever the calendar screen computed for the month on display. `GameState.dayCount` should already hold the count the screen uses. Comparing against it keeps input consistent with what is drawn. I'll verify that `dayCount` is set before this handler can run.

Tests should pin several things down. Repeated hint requests with a card in the waste must walk the same sequence each time and must not re-offer the suit-pile move after the first one. A column-to-column hint must name the column holding the run as source, with the correct depth. Tapping day 29 of a leap-year February must be accepted, and any day past `dayCount` must be rejected.